The change-password screen works, but its code is harder to read than it should be. Validation runs through a throwaway boolean that is reassigned before each check. The request result goes through an explicit cast to an ObservableLife. Two public static helpers exist only to forward to the activity's own tip and loading-dialog methods. I want the screen tidied in the same way as the login and register screens, with no visible change in behaviour: the same validation order, the same messages, and the same handling of loading, success and failure.

Today `validateAndSubmit` reads the old password and sets `result` to whether it is empty. It branches on that, then reuses `result` for the empty-new-password check and again for `newPass.length() < 6`. Each branch shows a fail tip anchored on the top bar and returns. The request side builds the form, converts it with `asClass(ApiModel.class).to(RxLife.to(this))`, and casts the result to `ObservableLife<ApiModel>` before subscribing. Both callbacks call the static `hideLoading(ChangePasswordActivity.this)`, which just calls `dismissLoadingDialog()`. Messages go through the static `showTip(activity, view, msg)`, which just calls `activity.showSuccessTip(view, msg)`.

None of this indirection does anything. The boolean adds a line per check and invites mistakes when checks are reordered. The statics take the activity as a parameter even though every caller is inside the activity's own anonymous classes, where the instance methods are already reachable. The cast is redundant, since `to(RxLife.to(this))` probably already yields the lifecycle-bound observable type. I still need to confirm that the inferred type lets `subscribe` accept `Consumer<ApiModel>` and `Consumer<Throwable>` without the cast, so the file compiles cleanly.

I considered keeping the helpers and only tidying their call sites. But the login and register activities are getting the same treatment, with the same statics and `ObservableLife` casts dropped. Keeping a private variant here would leave this screen out of step with them. So I inline the conditions into the `if` statements, call `dismissLoadingDialog()` and `showSuccessTip(...)` directly from the callbacks, chain `subscribe` onto the `to(...)` call, and delete both statics along with the `ObservableLife` import.

Because `showTip` and `hideLoading` are public static, I need to search the project for any outside caller of `ChangePasswordActivity.showTip` or `ChangePasswordActivity.hideLoading` before removing them. They look like local helpers, but I need to check. The `View` import stays, because `editAction(View)` still uses it. The message strings and the code-200 success path stay as they are: the toast, saving the user, and finishing. The `TextUtils.isEmpty(apiModel.getMsg())` fallback to "网络异常，请重试！" also stays, so visible behaviour should be identical.

A test should pin down the validation order and texts. An empty old password gives "请输入旧密码". An empty new password gives "请输入新密码". A new password of one to five characters gives "新密码的长度不能少于6个字符", and six characters passes through to the request. On the network side, the test should check that the loading dialog is dismissed in both the success and error callbacks. A 200 response should show "密码修改成功~" and finish. A non-200 response with an empty message should show the generic network text, and one with a message should show that message. A thrown error should show "密码修改失败". The subscription should still be tied to the activity lifecycle through `RxLife.to(this)`.